Several GUI test base classes each define their own copy of a native SQL helper, and some also define their own private-field reader and JPQL query helper. The copies drift apart. One evicts the cache, some return the row count, and some roll back on failure. All tests should share one consistent set of these helpers so their behaviour is the same everywhere.

In AkcijeTest, `sql` runs native SQL in its own transaction, binds ?1, ?2 and so on, commits and then evicts the shared cache. It returns nothing, and it does not roll back if the update throws. Osnova and PripremaTest return the row count but never evict the cache, and only Osnova rolls back. PripremaTest, Osnova and OtpremniceOsnova also each carry their own `polje`, and PripremaTest and OtpremniceOsnova each carry their own `upit`. Osnova's `polje` does not search superclasses, so it fails when a field is declared in a parent dialog class. I want one version of each in ProgramTest, which every one of these classes already extends.

That version should combine the strongest behaviour: return the count, roll back when the transaction is still active, and evict the cache after every commit, which AkcijeTest needs. The AkcijeTest copy then goes away. Its callers ignored the void result, so they compile unchanged. Osnova's callers also gain cache eviction, which should be harmless. One test should check that the shared `sql` returns the changed-row count and that a read done afterwards sees fresh data.